Every access to the generated `RadioFlowDatabase.Schema` calls a function that builds the schema again, so callers never share one schema object. The shared database module should expose the schema as a property instead, and generated code should read that property, so `Schema` can resolve to a single reusable object.

Today the companion's `Schema` getter evaluates `RadioFlowDatabase::class.getSchema()` on every read, and the doc comment itself says each access calls `getSchema` again rather than reusing one schema object. I want the shared package to offer an extension property, `schema`, on the `KClass` of `RadioFlowDatabase`, and the getter to read it. The getter on `Schema` stays, so the companion API callers use doesn't change. Reuse only happens if the new property's getter hands back a cached instance. If it builds a fresh one each time, nothing improves. That still needs a look where the property is defined. The `newInstance` import and factory path stay as they are.

Other places probably need updating too. The doc comment that mentions `getSchema` will be out of date once the getter reads `schema`. Any other generated database or platform source set that imports `getSchema` must switch to the property, or the build breaks. A test should check that two reads of `RadioFlowDatabase.Schema` return the same instance and that the schema's version and create path still work against a driver.